The null-parameter checks in these callback and handler classes go through an unclear helper, `z.c_2.g`, instead of the standard Kotlin runtime check. Callers should get the usual Kotlin parameter-null failure, and readers should see plainly what the guard does. Behaviour should otherwise stay as it is.

In `TimeChangedReference.invoke`, the argument is cast to `PlayerEvent.TimeChanged` and passed to `z.c_2.g(p0, "p0")` as a null guard. After that, the `AdScheduler` receiver and the event go to `ad.u0_2.c` inside a `TimeChangedCoroutine`. The name `z.c_2.g` says nothing about what it does. The same call appears in many sibling classes, among them `AdSchedulerPlayReference`, `OnPlayReference`, `PlayingHandler`, `EventForwarder` and `VisibilityRunnable`. So I am switching all of them at once to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is probably what the helper already does. That gives a standard exception type and message.

I keep the parameter label strings exactly as they are ("p0", "event", "$it", "$this$Json" and so on), because the error message is built from them. Each file needs the `Intrinsics` import. The rest of each method stays the same. I will also look over the files not covered here for any remaining `z.c_2.g` calls. A test should pass null to `invoke` and check that it throws the Kotlin null-parameter exception naming "p0". Another test should check that a non-null `TimeChanged` still reaches the scheduler path as before.